Upload and camera code is cluttered with redundant casts. Examples are casting progress observers to Observer<Integer> before handing them to the send methods, and casting frame-rate range bounds to Integer. The casts add noise and hide the real types. The code should read cleanly with the same behaviour.

In UploadObservables, the video and cover uploads pass videoProgress and coverProgress to DataService's sendVideo and sendImage with an explicit (Observer<Integer>) cast. These variables are probably already typed so they satisfy those parameters, which makes the casts redundant. I still need to confirm their declared types and the parameter types of sendVideo and sendImage, because if either were a raw or wider type, dropping the cast would break compilation. The same clean-up applies to Camera2, where Range<Integer>'s getLower and getUpper already return Integer, so auto-unboxing covers the casts.

I am only dropping casts, not changing any signatures. Behaviour stays the same: the map over the response that sets coverUrl is untouched, and so are the callbacks. A successful compile is the main check. Existing upload tests should still show progress events and coverUrl set from getFileUrl.